The navigation graph setup builds the list of meeting-screen arguments ("roomId", "deviceSerial", "mode") as an array of an unclear type, `b62`. The code is hard to read and doesn't say what the elements actually are. The list should be typed as navigation arguments, so the meaning is plain and the types are checked against what the route registration expects.

In `AppNavGraphBuilder`, the video meeting route takes three arguments: "roomId", "deviceSerial" and "mode". Each is built with `NamedNavArgumentKt.navArgument` and collected through `ListsKt.listOf` into `meetingArguments`, which then goes to `NavGraphBuilderKt.composable` along with the route string. The array is declared as `new b62[]`, an unclear name that says nothing about what it holds. `navArgument` returns named navigation arguments, so the honest element type is `NamedNavArgument`. I only change the array type. The names, their order, the `ScreenConfigFunction` configurations 3 to 5, and the route string stay exactly as they are.

I will type the array directly rather than add a cast or keep the old name behind an alias, because that lets the compiler check that each `navArgument` result fits. `NamedNavArgument` has to be resolvable in this file, so I'll check the imports, and other files probably need the same renaming wherever `b62` appears. A test should confirm that navigating to "video_meeting" with all three query arguments still reaches the meeting screen and passes each value through unchanged.